In the exam screen, the option id recorded for a question is the id of the option flagged right, not the one the user actually picked. Whatever gets reported or scored from that id therefore describes the correct answer instead of the user's choice. The screen should keep, for each question, the id of the option the user selected, alongside the selected text.

When a question renders (both the 1044752 handler and the later handler that builds buttons from datas), each option from y_PrefsUtil becomes a RadioButton that carries only its title. While looping, the code checks the "right" flag, and according to the existing comment, oid and title end up holding the option flagged right. In the checked-change path, the code reads the selected button's text into text and sets ischeck. It never updates oid, so oid still points to the correct option. The cause is that a button has no link back to its option's oid.

The simplest fix is to attach each option's oid to its RadioButton as a tag when building it in both places. Then, on selection, I read it back with getTag into oid, next to text. This avoids matching by title text, which would fail when two options have the same title. Title still holds the right option, so the handler comment needs updating. A test should choose a wrong option and check that oid equals that option's oid, not the correct one's. It should also cover questions built by either handler.